Our composables don't recompose correctly on their own. When one of them is invalidated, the restart scope is handed a helper object with an unclear name and a magic kind byte, not a call back into the composable. That helper is hard to follow and is tied to machinery we no longer want to carry. The background modifier helper has the same problem: it depends on obscure internal types rather than the standard Compose modifier. Each composable should restart by re-invoking itself with its own arguments. Backgrounds should use ordinary Compose colour and shape types. The generated class name should stay stable for callers.

Every restartable composable in this file ends the same way. It calls composerImpl.endRestartGroup() and, if a scope comes back, assigns scope.d to an object built by a small helper. Those helpers have unclear names such as m6, dj, yb2, oh0, yu0, dm, aa, h81, lj1, l6, wm, ev and cf. Most of them take a trailing byte that picks the behaviour, and some (wm, l6) are shared between unrelated composables and told apart only by that byte. The restart behaviour is therefore spread across dispatcher classes I can't read at the call site. It breaks quietly if a kind number or argument order drifts. The sibling object AppComposables uses the same pattern and is being moved the same way, so the two should match.

I'm replacing each assignment with scope.updateScope and a lambda that calls the composable itself with the captured arguments, the new composer c, and RuntimeHelpers.updateChangedFlags(changed or 1). This is the shape the Compose runtime expects. The restart is visible right next to the function, and the kind-byte dispatch isn't needed for these paths at all. I considered keeping the helpers and only renaming them, but that still leaves an indirection per composable, and the byte values give no safety.

The details need care. The lambda must capture the original changed and not the locally computed dirty bits, so the rerun recomputes its own state; the existing comment in HistoryEntryActionRow already says this. Where a function also takes a defaults mask (BottomSheetContainer, ComposeDialogHost), that mask has to be passed through unchanged. Where the body resolved a default into a local such as usedModifier, usedSelector or finalScaleMode, the restart passes that resolved value, as the old helpers did. BookmarkButton's parameter order starts with changed and then the composer, so its restart call has to follow that order and not the usual trailing one. I'll check each signature against its call instead of copying one template blindly.

withBackground is the second piece. Today it extends vz8 and builds an ix0 with the colour, a null semantics slot and a v1c shape. The overload without a shape uses l8b.a. I'm changing it to extend androidx.compose.ui.Modifier, take a Compose Shape, and delegate to the standard background modifier, using Color(background.toULong()) and RectangleShape as the default. The colour argument stays a packed Long, so callers keep passing the same values. The reinterpretation through toULong keeps the bits, so packed colour-space bits carry over. withSemantics still goes through ix0 and is left alone here. That needs the background, Color, RectangleShape and Shape imports.

I'm also adding @file:JvmName("AppComposablesKt") so the facade class name is pinned explicitly. Java callers or reflective lookups then don't depend on whatever the default file-derived name would be. Any other code that passed a v1c or vz8 into withBackground needs a look, because it will now have to supply Compose types. The old restart helpers may become unreferenced once both files are done. Removing them can happen separately after I check for other users, since wm and l6 serve more than one caller.

For tests, I want the restart path pinned down. Invalidate state read inside a few of these composables, for example TitleWithSubtitle, ColoredBadge and BottomSheetContainer with non-default arguments. Then check that recomposition reruns them with the same arguments and, where a default was omitted, the same resolved defaults. BookmarkButton deserves its own case because of its parameter order. For withBackground, a screenshot or semantics-free draw test should confirm the packed colour renders as expected with both a custom shape and the rectangle default.